The shared test base has no easy way to name the mod's own damage types. New tests for poisoning courses, combat and bleeding need to check that a player died of a mod-specific damage type such as "cubic_realism:heavy_oil_poisoning". That check should read in one short line, not a hand-built registry key each time.

ModTestBase already has lastHitIs, which takes a ResourceKey<DamageType>. That works for vanilla keys in DamageTypes. The mod's own types have no such constants to pass, so each new test class would have to call ResourceKey.create with Registries.DAMAGE_TYPE and a ResourceLocation itself. Two of the test classes I'm writing import Registries and ResourceLocation anyway. Still, keeping that construction in one place stops the tests from drifting apart. So I'm adding a small static helper next to tick that takes a namespaced id string and builds the key through ResourceLocation.parse.

Using parse means the caller passes the full "namespace:path" form. Leaving out the namespace would likely fall back to minecraft, so tests must spell out "cubic_realism:". The helper only builds a key and does not check it against the registry. A misspelled id would just make lastHitIs fail, which is the right outcome. The imports for Registries and ResourceLocation have to come with it. The course test that ends in a lethal heavy-oil hit checks this helper through lastHitIs.